Across the app, views are fetched with findViewById and then cast explicitly to their concrete type, for example (Button), (RecyclerView), (TextView), (ImageView) and (CheckBoxTriStates) in the tag-attacher dialog. The platform and support libraries now return a generic type from findViewById, so these casts are redundant noise and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups without the explicit casts, with unchanged behaviour. That way the code reads cleaner and the lint output stops hiding real problems.

In the tag-attacher dialog's view setup, every lookup except empty_view casts the result of findViewById. That covers the create-tag Button, the RecyclerView tags_rv, and inside bindView the title TextView, the colour ImageView passed to Tools.changeColor, and the CheckBoxTriStates checkbox. Because findViewById is generic (<T extends View> T) on the compile SDK this project probably targets, the target type is inferred from the assignment, so the casts add nothing and trigger lint. I am doing the same cleanup in the other screens and adapters, so this file should match them.

Dropping the casts from assignments is mechanical. The case that needs care is the argument to Tools.changeColor, where there is no assignment to infer from. Inference has to come from the parameter type of changeColor. If that parameter is ImageView or View, the bare call infers T correctly. If the method were overloaded on different View subtypes, the call could become ambiguous. I should check its signature before relying on this. RecordFragment drops its ImageView import this way, so I still need to check whether this file keeps using ImageView elsewhere before touching its imports.

Runtime behaviour stays the same. A wrong layout id or type still fails with a ClassCastException at the same point, now through the inferred cast. No new test is needed. A compile plus a lint run showing the redundant-cast warnings gone is enough. A quick manual check that the dialog still lists tags with their colours and tri-state checkboxes would confirm nothing regressed.